The static Field declarations in PointPage end with a doubled semicolon (";;") before their trailing comments. The same stray token appears in the sibling point-transaction request, response, criteria and transaction classes. It compiles, but it is noise, and it gets copied into new field declarations. Clean it up without changing behaviour.

In PointPage, the size, number, totalRecords and records descriptors are each written as a FieldImpl initializer followed by ";;". Java treats the second semicolon as an empty class-body declaration, so it does nothing at runtime. It is purely cosmetic, which is why I am treating this as a cleanup and not a fix. The same pattern runs through PointTransTpRequest, PointTransTpResponse, PointCriteria and PointTransaction, so I am fixing them all together to keep the declarations uniform.

I am only dropping the extra semicolon. Field order, names, types and the trailing Chinese comments stay as they are. That matters because records reads PointTransactionList.TYPE, and the comment above it depends on static initialization order. Reordering or reformatting anything else could shift when those TYPE values get set. No new test is needed. The existing serialization tests for these types should still pass unchanged, which confirms the descriptors and the fields list build the same way.